When Android ends the editor in the background while the light rays tool is open, bringing the app back crashes or shows a broken dialog, because the tool cannot be recreated without its photo. Instead, the restored editor should come back cleanly with the tool closed.

Today DialogLightRays has only a constructor that takes the bitmap, context and activity. On restore from saved state, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did, the bitmap would be lost because it is never saved. Bundling a full photo into saved state is impractical, and I don't want to rework how the editor passes images to its tools. So the fix is to make the fragment recreatable but have it close itself when it comes back without its photo.

I'll add a no-argument constructor that delegates with nulls. In onCreate, after super, I'll call dismissAllowingStateLoss when bitmap is null. The allowing-state-loss variant matters because this runs during restoration. The same pattern belongs in the sibling tools, such as the dispersion, enhance, glitch, hair and frame dialogs, so they behave alike. The test should open the dialog on an editor, save and restore the activity, and assert that no fragment with the "LIGHT_RAYS" tag remains.